Several Robolectric tests, including the push-launch test, reach into ARouter's private static context by reflection so that routed screens start on the current test's Application. This is brittle and easy to forget. Routing should reach the current Application on its own, whatever order the tests run in.

Today `eachPushTypeOpensItsScreen` gets `_ARouter` by class name, makes its `mContext` field accessible, and sets it to `RuntimeEnvironment.getApplication()`. Only after that does it push each type and read the extras, such as `video_detail_url`, from the started intent. The comments next to the same hack in other tests give the reason. ARouter initialises once per class loader and keeps the first test's Application. Without the patch, activities it starts would be recorded against an older Application, and `getNextStartedActivity` on the current one would come back empty. The same block is repeated across many tests, and `Mine.router()` and `NewsInfoActivityTest.routesFromThisApplication()` wrap it as helpers.

Turning those helpers into one shared helper would still patch a library's private field. It would break if ARouter changes and would rely on every new test remembering to call it. So I want the navigation path itself to start screens on the current Application. That probably needs a change in non-test code, which still needs a careful look. Then I can drop the reflection and the now-unused `Field` import everywhere. A test should pin down that each push type opens its screen with the right extras on the current Application, even when another test has already initialised the router in the same process.